When the screen manager switches from one screen to another, the test only checks that the screen being left is disposed and dropped from the cache. It does not check that the screen is first hidden. Screens rely on hide() to release things like listeners, so a missing hide call would go unnoticed.

In ScreenManagerTest, CountingScreen counts the touches that reach it and records disposal, but its hide() override is empty. The switch test sets screen A, then B, and asserts that the first screen is disposed and that isScreenInCash(Ids.A) is false. A manager that skipped hide() and went straight to dispose would still pass that test. That matters because screens probably release shared hooks in hide(). The new ShopTest checks that leaving a screen takes its listeners off the crystal shop popup, which fits that reading.

My plan is to add a boolean hidden field next to disposed, set it in hide(), and assert it beside the disposal check with a short message. I could count calls instead, but a flag matches how disposed is tracked and is enough to catch a missing call. I am not asserting the order of hide and dispose here. The assertion should fail only if the manager never hides the screen it leaves.